The textStyle switch in AndroidTextView matches on bare numbers 0 through 3, so a reader has to know by heart which number means normal, bold, italic or bold-italic. I want these cases to read by their meaning, with identical behaviour, so the mapping is obvious and harder to get wrong.

Today the switch on textStyle uses literal cases 0, 1, 2 and 3, and each branch calls setTypeface with the font from AndroidFontManager and, in turn, Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. So the branch bodies already name the Android style constants while the case labels repeat them as magic numbers. That mismatch is the problem: nothing ties the label to the style it selects, and a wrong number would go unnoticed. I will label each case with the same Typeface constant its body passes. These are compile-time int constants, so they are legal case labels. On Android they probably equal 0 to 3, which would keep behaviour the same, but I should confirm that. Any value outside these four still matches no case, so no typeface is set, as before.

Nothing else in this file needs to change. I could collapse the switch into one call that passes textStyle straight through, but that would change what happens for values outside the four. Keeping the switch avoids that and limits this to readability. A test should check that each of the four textStyle values yields the matching typeface style, and that a value outside them sets no typeface, as today.